In the idiom-guessing screen, the 21-slot array that holds the characters offered as tiles is named theAnswerDa. That name suggests it holds only the answer, but it actually mixes the answer's characters with random padding characters. It sits next to theAnswerStr, which really is the answer, so the two are easy to confuse when reading or changing upQuestion. The array should get a name that says what it holds, with no change in behaviour.

Today upQuestion reads an entry from chengyu.json, sets theAnswerLen to the answer's length, and writes each answer character into both theAnswerDa and theAnswerStr. It then fills theAnswerDa from theAnswerLen up to 21 with getRandomWord() and passes the array to initQuestion. So theAnswerDa is the full set of candidate characters for the xuanXiang tiles, while theAnswerStr is the real answer used for checking. The name theAnswerDa hides that difference, and that is the only problem. The logic itself is fine.

I'll rename the field to tileWords, since it is the word pool behind the selectable tiles. Renaming theAnswerStr instead, or merging the two arrays, would change more of the code than needed. The arrays also have different lengths and jobs, so they should stay separate. The doc comment and the inline comment that mention the array need the new name too, or they'll point at a field that no longer exists. The array size, the padding loop and the initQuestion call stay as they are. Before finishing, I still need to search the rest of the class for other uses of theAnswerDa, for example in tile click handlers or hint logic, and rename those as well.

This is a pure rename, so the existing comments about overwriting stale slots and about the 12-box limit still hold. No new test is needed. A check that the screen compiles and still shows the answer characters plus random padding in the 21 tiles is enough.